The boxing canvas class uses names that are hard to read and break Java naming habits. There is a capitalized instance field holding per-device text margins and a helper called drawM_MES. Some menu selection statics mix case, such as SEL_fightercreatingMENU, SEL_arenaMENU and SEL_pauseMENU. A local is called MOJIZuraV, and two walk-animation tables are spelled "Flame" instead of "Frame". New contributors cannot tell what these names mean. I want them renamed to clear, conventional names with no change in behaviour, so the menu and drawing code reads on its own.

All of these names live in one canvas class. machineMargin is a private int[][] instance field, but its name starts with a capital letter, MachineMargin, so it reads like a type or a constant. The menu selection indices are private static ints. SEL_MENU is upper case, while its siblings mix cases. SEL_fightercreatingMENU is the wrong name for what it tracks. It is the cursor for the menu shown when boxer1.retired is true, and that menu offers creation, information and the hall of fame, not only fighter creation. I'll call it SEL_RETIRED_MENU. SEL_arenaMENU becomes SEL_ARENA_MENU and SEL_pauseMENU becomes SEL_PAUSE_MENU, which matches SEL_MENU.

drawM_MES takes a string, two positions and a selection index. It draws the selection image behind the row whose position2 equals sel. So it draws a menu item, and drawMenuItem says that directly. Inside it, MOJIZuraV is a vertical text offset computed from the canvas height plus machineMargin[1][1], and it feeds RULEH. textShiftV describes it. RULEH and ty keep their names. The two walkFlame arrays in the opponent and player rendering paths are frame tables indexed by match.time%4, so walkFrame is simply the correct spelling.

I'm renaming rather than restructuring. The code might tempt me to turn the selection indices into instance fields, or to replace machineMargin's magic subscripts with named constants. Both would change semantics or layout and widen the review. The statics currently keep the cursor position across screen changes, and that should stay. This is a pure rename, so every use site has to move together. The retired-menu calls use drawMenuItem with SEL_RETIRED_MENU. The normal menu, including the pink redraw of "2.Entrenamiento" when there are no bouts and the last match isn't today, uses SEL_MENU. The hall-of-fame list drawing uses SEL_ARENA_MENU. Key handling needs the same updates: the up and down bounds for the retired menu (above 3, below 5) and the switch on it, plus the arena list bounds (above 1, below 3) and its switch. The comparisons and literals stay exactly as they are.

SEL_PAUSE_MENU is declared here, and its uses elsewhere in the class still need a look so none keep the old spelling. The same goes for any other reference to MachineMargin or drawM_MES outside the hunks I'm touching. Since everything is private, the compiler will catch any leftover. Reflection or string lookups are unlikely in this kind of code, but I'll grep to be sure.

There are edge cases even in a rename. The new identifiers must not shadow anything. walkFrame is declared in two separate blocks, which is fine. textShiftV and machineMargin must not collide with existing members. Renaming a static does not change its initial value (3, 1, 0), so menus start with the same highlighted row.

For verification, a successful build is the main check. Beyond that, a test or manual pass should confirm that the retired menu still moves the cursor between 3 and 5 and opens the creation screen from row 3. The arena list should still clamp between 1 and 3 and load the matching arena. Walking animations should cycle the same frames as before, and menu text should land at the same y positions. These are private, device-bound Canvas paths, so screenshots or a run on the emulator are probably more practical than unit tests.